The backend delegates that build our HTTP clients don't compile against the real OkHttp and Retrofit libraries. They import packages with unclear names and set client fields that don't exist on the builder. The base delegate also sends its user-agent string under the header "UserProperties-Agent" instead of "User-Agent", so the server never sees it. Callers of the asynchronous path should get results on the main thread, both on a device and in JVM-hosted tests. We want the delegates building and working on the standard libraries, with 30-second connect and read timeouts and correct headers.

Today BaseDelegate imports HttpUrl, Interceptor, OkHttpClient, Request and ResponseBody from a package named ja, and Retrofit's Call, Callback, Response and Retrofit from va. The converter is an unnamed b_2 from wa and ViewUtils comes from vb. The timeouts are set by assigning clientBuilder.u and clientBuilder.t from d_2.b(TimeUnit.SECONDS), where the duration is unclear. Both doDelegate and doSynchronous build a client this way, attach the shared interceptor, and hand it to a Retrofit builder using NetworkHelper.getBaseUrl(). The interceptor adds the light=true query parameter and a fixed set of headers.

None of those names match the public OkHttp and Retrofit APIs, so the fix is mostly a matter of pointing at okhttp3 and retrofit2 and using the real builder methods. For the timeouts I'll call connectTimeout and readTimeout with 30 seconds. Because the old value can't be read off the d_2 call, 30 is a deliberate choice and not a claim that nothing changes. The comment says these two client fields are kept in step across delegates, so AppProgressDelegate and MailChimpDelegate get the same treatment. The converter becomes ScalarsConverterFactory.create(). That fits the calls here, because they return raw ResponseBody and subclasses parse the JSON themselves.

The interceptor's intercept method currently declares no checked exception. The real Interceptor contract lets chain.proceed throw IOException, so the override must declare throws IOException or it won't compile. The "UserProperties-Agent" header is plainly a mangled "User-Agent". I'll correct it here and in AppProgressDelegate, which copies the same header block. The other headers stay as they are.

For threading I'm setting an explicit callbackExecutor on the asynchronous Retrofit in doDelegate: a Handler on Looper.getMainLooper(), with post as the executor. Retrofit's platform detection already does this on a device, but on a plain JVM it runs callbacks on OkHttp's own thread. Code that touches ViewUtils or UI state would then behave differently in tests than on a phone. Stating the executor explicitly makes both environments agree. doSynchronous doesn't need it, because execute() returns on the calling thread. MailChimpDelegate and AppProgressDelegate don't pass results back through a ResultCallback in the same way, so I'm leaving their executors alone. That probably deserves a second look later.

Other code has to follow. Implementation delegates such as RetrieveRoadSignsDelegate and RetrieveLessonsDelegate override setupCall with a signature built from the odd types. They need to return Call<ResponseBody>, and the checklist, evaluation and driving-school delegates need their imports switched. I should also look for any other class that still imports from ja, va, vb, wa or ka, and check that the Gradle dependencies include okhttp3, retrofit2 and the scalars converter.

A test should pin down what the interceptor puts on the outgoing request. That means the light=true query parameter, a "User-Agent" header carrying the LITE_TA string, Accept and Content-Type set to application/json, X-APP-ID, and X-Country-ID set to SWE, which a mock web server can capture. It should check that the built client reports 30-second connect and read timeouts. It should also run doDelegate against a stub response and assert that the ResultCallback is invoked on the main looper's thread. Finally, doSynchronous should return the parsed value without depending on the main looper at all.